The mega parrot entity class carries more commentary than it needs. Its class Javadoc runs to several lines to explain the shedding behaviour, and a few short comments repeat what the method names already say. One static call is also qualified with a class name it does not need. The file should read more tersely while behaviour stays exactly the same. This is a cleanup pass, not a feature.

Today `MegaParrotEntity` opens with a multi-line Javadoc. It calls the mob a horse-sized, ownable parrot wearing avian armor and compares its shedding to an armadillo dropping scutes. I want to keep that armadillo comparison and the note about `parrot_shed` loot, because that is the non-obvious part, and fit it on one line. The comments above `checkMegaParrotSpawnRules`, `copyParrot` and `pickNextShedTime` only restate what the code already says. The method names and the body, which checks `BlockTags.PARROTS_SPAWNABLE_ON` on the block below, make them redundant, so they can go.

Dropping the "five to ten minutes" note on `pickNextShedTime` loses a unit hint. Still, `random.nextInt(6000) + 6000` is readable enough for anyone who knows ticks, so I accept that. In `createAttributes`, the class extends `AbstractHorse`, so `createBaseHorseAttributes()` resolves without the qualifier. Removing it changes nothing at runtime, as long as no other `createBaseHorseAttributes` in scope shadows it, and a quick compile will confirm that. No test needs to change. The only thing worth pinning down is that the build still passes and the attributes are identical. The other files touched in this pass probably get similar comment trimming and should be checked the same way.